The delete handler for a preset field value is harder to read than it should be. It removes the item in two separate branches and guards the dialog refresh with a size check that can never fail. I want it simplified so the rule is obvious. Behaviour must not change: a group whose last value is deleted is dropped rather than left empty.

Right now the click handler computes isKept from whether the group at finalI holds more than one entry in data. It then calls data.remove(index) in both the if and the else branch. Only the else branch also removes the group itself from PreinstallData.getFieldInstance(). Afterwards it reassigns dialog.BrandData only when isKept and m_PreinstallData.size() > 0. The second half of that condition is redundant. If isKept holds, the group had at least two entries, so after one removal it is still non-empty and stays in the list. That means index finalI is still valid and the list cannot be empty.

So I'll remove the item unconditionally, drop the group only when !isKept, and guard the BrandData assignment with isKept alone. That keeps the intent of the existing comment, which is never to leave an empty data list for getView's data.get(0). A test should cover deleting from a group with several values, where BrandData still points at the same group, and deleting a group's last value, where the group disappears and the adapter still refreshes.